In the tool challenge screen, when I step the time down to 30 s in the set-time dialog and then close it without saving, the screen still shows 60 s. But pressing start runs the unsaved 30 s. The challenge should run the time that is shown and saved, and discarded edits should be dropped.

The set-time dialog works on a pending value. Closing it through closeIv already leaves KEY_TOOL_CHALLENGE_TIME untouched, and timeTv still reads the 60 s. The comment in the test says the unsaved value is 30 s, and that it is not what the challenge runs. So the countdown probably reads the dialog's working value, or a field the dialog changed while stepping, instead of the saved or displayed time. My fix is to keep the dialog's edits local until the user saves, so closing throws them away and start reads the committed value. I would rather do that than reset the field on close, because then every other way the dialog can be dismissed is covered too.

The test should close the dialog and idle the main looper, since the dismiss may be posted. Then it presses startIv, idles for 1500 ms, and checks that timeTv reads formatTime(58). That shows the countdown started from 60 and not from 30.